Two tests in PlayTest need fixing. The guardian test checks that a weapon of the wrong type does not hurt the guardian, but it loops over two weapon types and also tries type 35, which should not be among the misses. The pause-on-hide test waits for the game to start with an unbounded loop, so a game that never starts hangs the whole test run instead of failing.

Right now the guardian test fills `weaponTypes` with each value in a two-element misses array, 35 and 37. After each fill it holds FIRE for 6 and asserts the guardian stays on frame 28. Only 37 is meant to be another type's weapon. Including 35 in the misses probably no longer matches how the game treats that type, so I reduce the miss check to a single fill with 37 and put a comment on it. That makes the loop and the array pointless, so they go, and the check against 36 after it stays as it is.

In `hidingTheCanvasPausesAndAnyKeyResumes`, the `while` loop polls "started" every 20 ms with no limit. I make it a counted loop capped at 250 iterations, about five seconds. If the game never starts, the loop exits and the later assertions, such as `waitFor`, fail on their own. I don't add a separate assertion on "started".